The watchface gallery loader reaches into the JSON array's internal backing list through its field `f` and casts it to `ArrayList<JsonElement>`. It also reads each entry through the opaque accessor `h()`. The loader should iterate the array through its normal public interface and read string values through the clearly named accessor. That way it no longer depends on container internals.

Right now the gallery callback parses the response body into a `JsonArray`, clears `pictures`, and then loops over `(ArrayList<JsonElement>) jsonArray.f`. It is reaching into the array's storage with an unchecked cast. For each element it builds a `WatchfaceItem` from `element.h()`, and nothing at the call site says what that accessor returns. Other code that uses the JSON types is moving the same way, for example `has`/`get` in place of `f.containsKey`/`l` on `JsonObject`. So this is about making call sites depend on the public API and not on field layout.

I'll iterate `jsonArray` directly, which relies on `JsonArray` being `Iterable<JsonElement>`. I'll use `getAsString()` in place of `h()`. I still need to confirm that `getAsString()` exists on `JsonElement` and behaves the same as `h()`, including what it does on non-primitive entries. That failure still lands in the surrounding `catch (Exception e)`. A test should feed an array of strings and check that `pictures` holds one item per entry, in order.